When a stronghold result is on screen and I press one of the copy buttons, the coordinates reach the clipboard, but I see no confirmation in the result panel. I can't tell whether the click worked. The "copied" message should appear in the feedback area just below the existing text while a stronghold is shown. Any later message, such as a new lookup or an error, should replace it as usual.

The copy handler puts the coordinates on the clipboard and calls showMessage with the confirmation text, not as an error. That sets feedback and feedbackIsError. The render method draws feedback at feedbackTop plus half the padding, in feedbackColor. Once hasStronghold is true, that first position is probably taken by, or reserved for, the result, so the confirmation never shows. I don't want to rework how the first line is chosen. Instead I add a feedbackIsConfirmation flag and, when both hasStronghold and the flag are true, draw the feedback one line lower, at font.lineHeight + 2 below the first position, with the same width and colour.

Order matters. showMessage must clear the flag, so that errors and any other later message stop the second line from drawing. The copy handler then sets the flag after its showMessage call, not before it. I still need to check whether a long, wrapped confirmation fits inside the feedback panel's height. A test should check that copying with a stronghold shown makes the confirmation visible, and that the next message clears it.